The nested callback interfaces on JsonData and VerifyCodeView have unreadable names, and so do their single methods. That makes every class that implements them hard to read, search and review. They should get descriptive names that say what they do: turning a JsonData object into a model, and reacting once every code cell is filled. Behaviour stays the same.

GameConfigMapper implements two nested interfaces whose names are unclear. One is a JsonData converter, and its single method builds a GameConfig from the JSON plus the target's appId. The other is a VerifyCodeView listener, and its single method receives the entered code. LoginCodeFragment only acts on that code when it is non-null and exactly 4 characters long. I'll rename the converter interface to JsonData.ObjectConverter with the method convert. I'll rename the listener to VerifyCodeView.OnAllFilledListener with the method onAllFilled. These names match what callers actually do with them. Renaming the declarations lets the compiler catch every implementer that still uses the old names.

The rename has to reach the interface declarations and every implementer. That includes ChatCallbackHandler, MultiTypeFunction, ConversationMapper, CloudSettingsTask, both CallbackDispatcher classes, MessageConverter, ResultMapper, ConvertType, DataMapper and SwitchCallback. It also has to reach any call sites in JsonData and VerifyCodeView. The CloudSettingsTask comment that still names the old method should probably be updated too. Method bodies stay as they are, so existing tests should cover this. A compile plus a check that a 4-character code still triggers login should be enough.